The shared Runnable in androidx.activity is named n_2. That name says nothing about what the class does, so call sites such as the discard confirmation in the contact editor are hard to read. It should get a descriptive name, and every caller should keep working exactly as before.

n_2 is a small Runnable. It holds an integer kind and two untyped objects, and the kind picks the work to run. Its doc comment lists several kinds: the kind that runs once the editor's changes are discarded, 7 for the account update plus the pending broadcast, and 10 for fetching a missing application icon. The contact editor fragment passes one instance, built with kind 3, the contact holder and the activity, to confirmDiscard. That is the case where there are unsaved changes but no contact data. I am renaming the class to SmallTaskRunnable. The name describes the class as it is, and I am not splitting it into typed classes, because that would touch every kind's logic and go well beyond a rename.

The constructor signature, the kinds and the field order all stay the same. Only the import and the constructor name change in this Kotlin file. The same update is needed in the contacts selector fragment (kind 12), AccountChangeReceiver (kind 7) and ApplicationsAdapter (kind 10). Any other reference, including reflection or keep rules, still needs a search. A compile across the whole project is the main check. A test of the discard path with empty contact data should confirm the kind 3 task still runs after the user confirms.